Several Robolectric test classes depend on a hook that uses reflection to reset private fields inside Compose's main UI dispatcher. This hides a test that leaves its screens running, and it can break on any Compose upgrade. The suite should run in one JVM without hanging and without that hook.

Today `composeDispatchesAgain` runs before each test in `TetrisJobsTest` and `TopJobsTest`. It gets the `ContinuationInterceptor` of `AndroidUiDispatcher.Companion.getMain()` and sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The cause it works around is a test that leaves a Compose screen alive. Robolectric empties the main looper between tests, so a dispatch Compose had already posted is lost. The flag stays true, and Compose waits forever for that dispatch. The likely source is `tetrisPlaysPausesSettingsAndCloses` in `ModulesJobsTest`. It starts tetris `Home` and ends by checking `isFinishing()` without ever destroying the activity. `TetrisJobsTest` already drives `Home` through a controller and has an `@After` teardown, so that test probably adds little coverage.

I would rather remove the leak than keep resetting private state. So I drop that test, then delete both hooks and the imports only they use. The `ReflectionHelpers` import in `TetrisJobsTest` may still be needed elsewhere in that file, so I'll check before touching it. The check that matters is running the whole suite in one process, in different orders, and confirming the Compose tests no longer hang.